Local variables holding an Intent in several click handlers and activities carry numbered names like intent1, intent2 and intent11, even where only one Intent exists in scope. These names are confusing and hide intent. They should read as plain, descriptive names, with no change in behaviour.

In SelectGameItemClickListener's onItemClick, the branch that opens MarketActivity builds a single Intent named intent2. It puts isHaveValue as true, plus the id and gameName of the game at position - 1 from gameListResult, and then starts the activity. The numeric suffix suggests a sibling intent1 that does not exist in that branch, so I rename it to intent. Related spots get the same rename: SelectGameActivity.onViewClicked, the SplashActivity MainActivity jump, SdkLoginActivity, BindBankClickListener, PropTradeConfirmActivity and InfoTopicActivity. In some of them a vague parameter like str or i also gets a meaningful name.

The edge case that matters is shadowing. The earlier part of onItemClick may already declare a variable named intent, so I need to check that the new name does not clash within that method's scope. Extra keys, values and the target activities stay exactly the same. There is no new behaviour to test. The compile succeeding and existing navigation tests passing are enough.